The person search reads its result count from the X-RESPONSE-COUNT response header. When the server sends that header in a different case, such as "x-response-count", the count stays at 0. HTTP header names are case-insensitive, so the count should be read whatever case the server uses.

In SearchManagerPerson, after a successful response (resHttpResult == 0 with a non-empty resHeaders), the code loops over the headers and compares each name to "X-RESPONSE-COUNT" using equals. That comparison is case-sensitive. If a server or proxy lowercases or re-cases header names, no header matches and receivedCount stays at 0, even though the count was sent. The existing comment already admits this.

The smallest fix is to use equalsIgnoreCase in that loop and reword the comment to match. The header object may offer a case-insensitive lookup by name, but that still needs a check. Switching to it would also rework the loop, so I am leaving the iteration alone. The parseInt issue with very long digit strings, noted in the comment just below, is a separate problem and this change does not touch it. A test should send the header in lowercase and in mixed case and assert that receivedCount takes the parsed value. It should also check that a header with a different name still leaves the count at 0.